The static accessor that returns the login fragment's verification-code image is named as if it returned a logo. The option-type handling that shows or hides the check-code bitmap calls it under that misleading name, so anyone reading it thinks a logo is being toggled when it is really the verification-code image. The accessor should carry a name that matches the field it returns, with no change in behaviour.

Today the static helper getLogoImage(PbTradeLoginFragment) returns fragment.checkCodeImage. In the option-type branch, a type of 1 makes that image visible, sets its bitmap from PbCheckCode.getInstance().createBitmap(), clears the option input's hint and sets numeric input. Any other type hides the image. So the behaviour is right, but the name points at a logo while the code works with the check-code image, and that misleads readers and invites misuse.

I'll rename the accessor to getCheckCodeImage so it matches the field it returns, and update the three calls in that branch. I'm renaming rather than adding a second accessor so two names don't point at the same field. Renaming the field is not the fix, because the field name is already accurate. It's the accessor that is wrong. The nearby accessors return fields such as codeLabelText, so naming this one after checkCodeImage fits the same pattern.

Before I finish, I still need to search the project for other callers of getLogoImage, since the method is public static. Those probably live in inner classes or listeners of this fragment, and every one has to move to the new name or the build breaks. Nothing else changes: visibility, the bitmap source, and the input type and hint handling stay as they are. A test, or a manual check of the login screen, should confirm that choosing option type 1 shows the verification-code image with a fresh bitmap and numeric input, and that other types hide it.